The chat request list screen breaks when the activity is recreated, for example on rotation or after the process is restored. The request count stops updating, and a second copy of the request list fragment can stack up in the container. The screen should keep one working list with a live count across recreation.

In onCreate, ChatRequestListActivty always creates a new ChatRequestListFragment, sets its countListener, and adds it to R.id.container. When the activity is recreated, the FragmentManager already restores the old fragment into that container. So a second fragment gets added on top of it. The restored one keeps a countListener that is probably null after recreation, since it is a plain field and not saved state, or one that points at the destroyed activity's requestCountView. Either way, the visible count drifts from what the list actually holds.

I'll first look up the existing fragment with findFragmentById(R.id.container). I create one only if that lookup returns nothing, and I attach countListener in both cases so the current activity gets the callbacks. The add transaction runs only for a new fragment. I prefer this to checking savedInstanceState because the lookup tests exactly what matters. A test should rotate the screen and check that the container holds a single fragment and that changing a request updates the count view.